The map screen crashes if the map is not ready yet, or cannot be shown on the device, at the moment a location arrives. This happens when a saved device location is loaded and when the user picks an address from search. In both cases the app calls into the map and fails. The location should still be recorded and the selection UI updated, even when there is no map to draw on. The map should update only when it actually exists. Users on devices without a working map should not lose the screen.

In the map activity, three places take a location and push it onto the map. Two are the paths that restore a device's saved location from `device.generalData`: one runs inside a callback, the other runs directly. The third is the path that handles an address the user picked from search. Each path fills in `productLocation` (or clears it, for the search pick) and then calls `mMap.clear()`, `mMap.addMarker(...)` and `mMap.animateCamera(...)`. After that it calls `updateSelectedLocation()`. `mMap` is probably assigned only once the map is ready. When the data arrives first, or the map is never available, `mMap` is null and the first `clear()` throws.

I'll wrap only the three map calls in a null check on `mMap` and leave `updateSelectedLocation()` and the keyboard hiding outside the check. The location state and the OK button then still reflect the pick, which is what the user cares about. I could bail out of the whole handler when `mMap` is null, but that would drop the user's pick silently, so I won't. For the search path I'll add a short comment saying the pick still stands without a map. Other uses of `mMap` elsewhere in the activity, such as `myLocation` handling and the map-ready callback, still need a look for the same problem. When the map becomes ready later, it probably should draw the marker for `productLocation` or `selectedLocation`. I'll check whether the ready callback already does that.

A test should drive each path with `mMap` still null and check three things: there is no crash, `productLocation` or `selectedLocation` holds the expected coordinates, and `updateSelectedLocation()` has run. With a ready map, the marker and camera move should happen as before.